ServiceTypeAdapter extends BaseAdapter directly. It keeps its own copy of the data list and inflater and repeats getCount, getItem and getItemId, which the project's shared adapter base already provides. Please move it onto the common MyBaseAdapter base class so this boilerplate lives in one place. Each service-type row must still show the ServiceArea title exactly as it does now.

Right now the adapter stores the ArrayList<ServiceArea> in mAdapterDatas and a LayoutInflater built in the constructor. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. getView inflates addresslist_item when convertView is null, reuses it otherwise, and sets textView_name to the item's title. I want all of that except getView to come from com.obdario.MyBaseAdapter, which I'll call with super(context, datas). I still need to confirm that MyBaseAdapter really does the same thing: it should accept an ArrayList of any element type, keep a context field that subclasses can reach, and implement the three methods the same way, getItemId in particular.

Once the private fields are gone, getView builds its inflater from the inherited context whenever convertView is null and reads the row through getItem(position) with a cast to ServiceArea. The cast is needed because the base class probably holds the data untyped. Another option would be to keep a local inflater field, but then the state I'm trying to consolidate would come back, and LayoutInflater.from is cheap anyway. A test should check the item count, that each row shows the right title, and that recycled views are reused and not inflated again.